This file and its sibling DrawableContent refer to nested types by their binary names, such as i1.D_2$a and i1.g_2$a_2$b, in imports and variable declarations. Java source cannot refer to nested classes that way, so the files do not compile as written. The click callback built in ComposableIconContent also uses a class, W.b_2, whose name says nothing about its purpose. I want both files to compile with correct nested-type references, and I want the callback class to carry a descriptive name. Behaviour must stay exactly as it is now.

ComposableIconContent currently imports i1.D_2$a and i1.g_2$a_2$b and declares the layout constructor and the composite-key setter with those types. A `$` in a source type name is a legal identifier character. It is not a way to reach a nested class, though, so javac looks for top-level classes with those literal names, and those probably do not exist. The fix is to drop the two imports and write the qualified nested names inline: i1.D_2.a for the constructor and i1.g_2.a_2.b for setCompositeKey. I prefer inline qualification to importing the nested types. The declarations sit next to other fully qualified i1.g_2.a_2 references, and keeping that style avoids a simple name like `a` or `b` that would be confusing and could collide. DrawableContent has the same two bad imports and the same two declarations, so it gets the identical edit. Other files probably have the same pattern, and I still need to search for `$` in import lines across the project.

The onClick slot currently creates `new b_2(2, target, session)` from the W package. I am renaming that usage to SwitchSupplier and updating the comment that names it. I am dropping the W.b_2 import, so SwitchSupplier must either be in this file's package or be given its own import. I still need to check which it is. The constructor arguments and the caching logic stay the same: the object is rebuilt when the target or session changed, or when the slot holds the empty sentinel. Otherwise the stored callback is reused.

Nothing functional should change. The main check is that both files compile. Beyond that, a test should confirm that the click callback is still rebuilt only when the target or session changes or the slot is empty, and that the composite key is still written on insert or when the stored value differs.